A login detected by the page's text (the configured login-complete messages), or by any route other than a matching URL, is forgotten when the app restarts, so the login modal shows again. Every successful login should be remembered across restarts, the same way a URL-detected one already is.

Today the stored login flag, KEY_IS_LOGIN, is written in only one place. That is the branch that spots a successful connect from the URL, when the ML plugin is not available and the flag is not yet set. It writes the flag and then calls onSuccessfulConnect. Any other path that reaches onSuccessfulConnect, such as the HTML text check through the page's JavaScript bridge, changes the in-memory login state but never persists it. After a restart the app reads the flag, finds it false, and asks the user to log in again. I will move the write into onSuccessfulConnect itself, right after its "Successful connect" log line. Every route then stores the login, not just the URL one, and I avoid repeating the write at each caller.

The URL branch still checks the flag before calling, so it will not fire twice. Still, I need to look at whether any other caller of onSuccessfulConnect, probably a plugin path, should not set this flag. I also need to check that logout clears it. A test should detect a login from page text, forget the in-memory identifier as a new process would, start the screen again, and assert that the user is still logged in and the login container stays hidden.